When an op-object container's limit condition contains a doubled single quote, for example menu_name<>'', it is stored unchanged. On load, every doubled quote is collapsed to a single one, so the condition comes back different from what was saved and any SQL built from it is broken. Saving and loading a container should return exactly the condition that was given, including empty-string literals.

The loader in OpObjectContainerDAOImpl reads limit_condition and, whenever it contains two consecutive single quotes, runs replaceAll("''","'"). The insert and update paths pass limitCondition to setString (parameter 8 in both) without any change. A condition with only single quotes such as code='A' survives this, because there is nothing to collapse. A condition holding an empty literal '' loses a quote on read, and the read path's own comment says insert and update store the condition without doubling any quotes. I could drop the collapsing on read instead. But the same unescaping is probably in every loader of both container DAOs, and rows already stored in doubled form would then read back wrong. So I keep the read side and double every quote on write in both insert and update.

Calling replaceAll on limitCondition assumes it is not null at that point. It is worth checking how it gets its value earlier in these methods, much as the operator-container code replaces a null condition with "". The same fix belongs in the sibling OpObjectContainer and OperatorContainer DAOs, along with the comments describing storage. A test should update a container with a condition like menu_name<>'' and assert that loadByName returns exactly that string.